Our event-bus calls go through single-letter method names (`f`, `o`, `k`) whose meaning is unclear at the call site. In the detail screen presenter and the other places that post video, purchase and navigation events, nobody can tell whether a call posts, registers or unregisters. I want every call to use the event bus's readable method names, with the same behaviour as today, so the event flow can be followed and maintained.

Today `DetailFragmentPresenterImpl` talks to the greenrobot `EventBus` through opaque names. It calls `f(...)` to post `VideoEvent.SHOW_VIDEO_PLAYER` or `HIDE_VIDEO_PLAYER` after the brand-safety check, and to post a `DetailParallaxEvent` from `onViewScrolled`. It calls `k(this, true)` in `onResume` and `o(this)` in the pause path. The call order shows what they do. `f` is a post, `o` undoes the resume registration, and `k(this, true)` is probably a registration with a sticky flag. The names themselves say none of this, and that makes the code hard to read.

I'll map each call to the library's public method: `post`, `unregister`, and `registerSticky(this)` for the two-argument register. I'm not adding a wrapper or helper, because the named API already says exactly what happens. The mapping that needs care is `k(this, true)`. Before I use `registerSticky`, I need to confirm that the boolean really was the sticky flag. If it is, any sticky events still get delivered when the presenter resumes. The pairing must also hold: `onResume` registers and the pause path unregisters, so every resume has a matching release.

The same renaming applies wherever the bus is used. That includes the posts in `RiverActivity`, `GenericRiverActivity`, `PianoController` and `VideoAdManager`. Any other caller of these names probably needs a look too, so the project builds against one consistent API.

Tests should pin down four behaviours. `onViewScrolled` posts a `DetailParallaxEvent` carrying `scrollY`. `onResume` registers the presenter as sticky. The pause path unregisters it and clears subscriptions. The brand-safety branch posts SHOW or HIDE, and it logs `logVideoUnitAdHiddenBrandSafety` before HIDE is posted.